ApngImage does not line up with the APNG chunk model that the writer and the frames now use. It keeps its animation data and per-frame settings in unrelated helper types. It also confuses the number of frames with the loop count. getOriginalOptions reports width and height where the PNG bit depth and color type belong, and save passes on the height instead of the color type. I want the image to use the same animation-control and frame-control data as the APNG writer. Page count and loop count should stay distinct, and the options should carry bit depth and color type, so that a loaded or built APNG saves back the way it was.

ApngImage holds its animation state in a FrameInfo. That type has two counters with unclear names. getCount drives getPageCount and is bumped by hand in every add, insert and remove. getFrameCount is what the public getFrameCount and setFrameCount and the options' frame count map to, which in practice is the loop count. Per-frame settings go through an SvgRenderer, with setDisposeOperation and setBlendOperation, and frame.getSettings() is typed that way. Both types sit in a chunks package that has nothing to do with APNG. ApngWriter now builds an AnimationControl for acTL, with setFrameCount and setPlayCount, and a FrameControl for fcTL, with setXOffset, setYOffset, setDisposeOp and setBlendOp. So ApngImage's types no longer match what it hands to the writer or what ApngFrame hands back.

I will switch the field, both constructors and the static fromFrames to AnimationControl, and the save loop to FrameControl. The real care is the counter mapping. The old getCount means the number of frames, so it becomes AnimationControl.getFrameCount, which is the acTL frame count. The old getFrameCount is the loop number, so it becomes getPlayCount. I am keeping the public ApngImage.getFrameCount and setFrameCount names, and the options' frame count, because callers use them, even though they now read and write the play count. Renaming the public API would be cleaner, but it would break users. A comment on getPageCount explains the split instead. In the options constructor, a negative count still leaves the control's own default in place, which is a play count of 0, meaning no end. The comment should say that.

getOriginalOptions is wrong today. It copies header width and height into ApngOptions, while what a PNG-based format needs to round-trip is bit depth and color type, taken from the ImageHeader. Saving builds ApngOptions with the height set but not the color type, so the color type is lost. I will set bit depth and color type in getOriginalOptions, and color type in save. XMP, resolution, the plane-count test for animated, the loop count and the frame delay stay as they are.

Two base-class calls probably do not match MultiPageImage's current surface. The private constructor uses setDataLoaderInternal, and releaseManagedResources brackets disposal with beginRelease and endRelease. I will use setDataLoader, and beginUpdate(false) and endUpdate(false), keeping the try/finally under syncRoot so the end call still runs if releasing the default page throws. The exact meaning of the false argument still needs a look in the base class. The ImageHeader import already points at pngheader, as the writer's now does.

Edge cases are unchanged by design. The save loop still writes every frame at full image size, offset 0, dispose op 1 and blend op 0, and takes only the delay numerator and denominator from each frame's FrameControl. The private constructor still re-parents the frames and forces a frame delay of 10. Removing a frame still clears its container before the count drops.

Tests should cover four things. First, getPageCount equals the frames list size after a mix of add, insert and remove. Second, getFrameCount and setFrameCount round-trip the loop count without touching the page count, and a negative options count leaves 0. Third, getOriginalOptions returns the header's bit depth and color type. Fourth, a saved image reloads with the same color type, loop count, frame count and per-frame delays. Disposing should also release the default page without throwing.